The joke routine for the cat repeats the same literal 18 ticks in several places: for the turn before the line, for the settle after it, for when the voice cue fires, and in the look-at and body-pose cutoffs. These timings are tied to each other, but nothing in the code says which 18 means which. Anyone retuning one phase has to find every copy and guess its meaning. The phases should be named and defined once, and tuning should keep the routine consistent.

Right now LENGTH is 18 + dialogue.JOKE.duration() + 18. The tick logic keeps the cat looking at the player while age < 18 + duration. It starts speech when age == 18L. The body-pose path bails out once age >= LENGTH - 18. The leading 18 is the turn-in and the trailing 18 is the settle, but they are the same literal. If someone changes one, the speech tick could stop matching the end of the turn, or the pose cutoff could stop lining up with the end of the line. I'll introduce two named constants, TURN and SETTLE, and use each where it belongs. I prefer that to a single shared constant, because the two phases are distinct and may diverge later. The cutoff stays written as LENGTH - SETTLE rather than TURN + duration. That keeps the expression's form, and the values are equal by construction anyway.

Behaviour must not change, so both constants keep the value 18. The javadoc and the inline comment still say 18 literally, which is fine as an example but should be checked. The same cleanup applies elsewhere: the litter code's 48-block house reach is probably getting a named constant too. A test should pin down that LENGTH for a 60-tick line is still 96. It should also check that speech starts exactly at age TURN, and that look-at and pose tracking stop at TURN + duration.